The track screens react to any download finishing on the device, not only to their own. If another download completes while one of these screens has its receiver registered, the user sees the "finished" toast. The listen and storage controls also reappear, and the offline player is rebuilt, even though this track's file may not exist yet. Each screen should respond only when its own download ends.

Right now `downloadmanger.enqueue(request)` throws away the id it returns. On API 19 and up, `onComplete` is then registered with a filter on `DownloadManager.ACTION_DOWNLOAD_COMPLETE` alone. That broadcast goes out for every download the system manager finishes, so `onReceive` shows the toast, hides `download_mp3_btn` and `progressBar`, and rebuilds the offline player whatever download fired it. An unrelated app, or another track screen downloading at the same time, can set it off. I'll store the value `enqueue` returns in a `downloadId` field. `onReceive` will then return early unless the intent's `EXTRA_DOWNLOAD_ID` equals it. The field starts at -1 and `getLongExtra` also defaults to -1 when the extra is missing. That pairing could only match if the receiver somehow fired before any enqueue, and registration only happens after `enqueue`, so a false match is unlikely in practice.

The many sibling track activities share the same receiver pattern and need the same guard. A test should send a completion broadcast with a foreign id and check that the UI is unchanged. It should then send one with the stored id and check that the toast and visibility changes happen. A second enqueue overwrites the id, so only the latest download counts. That is probably fine. The repeated registration on each enqueue is a separate issue that still needs a look.